The article list screen repeats its own page-handling code, like the customer list and store activity list: it resets or extends a private copy of the rows, stops the refresh or load-more indicator, and toggles the empty view. Each screen does this slightly differently. All paged lists should behave the same way, and that behaviour should live in one place so it can be fixed once.

Today ArticleListActivity keeps its own `list` field. On page 1 it makes a new ArrayList, appends the response results if they are not null, and hands the whole accumulated list to `adapter.setList`. It then calls finishRefresh on page 1 and finishRefreshLoadMore otherwise, and shows llEmpty when the adapter has no items. CustomFragment has the same code, and ActivityListActivity does it a second way, with setList for page 1 and addList for later pages. Copies like these drift apart. I will put one static helper in BaseListActivity, typed on a small adapter interface with setList and addList, and give BaseListFragment a thin wrapper over it. That is better than a shared helper that keeps an accumulating list, because the adapters already own their rows.

For this screen, the callback keeps its error toast and then hands page, results and adapter to showPage. The `list` field and its imports go. CollectAdapter has to implement the new interface, and whether it already has a working addList still needs a look. Null results count as an empty page, so page 1 clears the rows and a later page adds nothing. A test should check that page 1 replaces the rows, page 2 appends, null is handled, the right indicator stops, and the empty view follows the item count.